The parameter metadata of a prepared statement has to keep describing its parameter markers now that markers are their own kind of expression node. Today the collection code only recognises the old node type, so markers would go unrecognised and the metadata would undercount them. Markers inside nested subqueries must also still be counted. Getting this wrong breaks tools and applications that rely on getParameterCount or on parameter labels.

At the moment collectValueParams records a slot only when a value is a ColumnRef, taking its label and falling back to "?" when there is none. Every other Constant, and any Object[], recurses with a type taken from the surrounding context. Anything else, null included, adds nothing. Parameter markers are now represented by ParameterRef, which carries the 0-based index and an optional name through getLabel. After that move the ColumnRef check would probably never match, and statements would report too few parameters. So I am switching the instanceof test, the cast and the import to ParameterRef and keeping the "?" fallback for unnamed markers. The doc comment should say that only a ParameterRef records a slot. CachedResult's lookup field is moving to the same type in this change as well.

Subquery.plan is now declared as Object, because Plan cannot be compiled before the executor's classes exist. That means the recursion in collectParams over handle.children needs an explicit cast to Plan. I would rather cast at this call site than give Subquery a Plan-typed field, since that would undo the reason for holding it as Object. The children loop still needs its null guard.

Tests should check getParameterCount and the labels for plain '?' markers (reported as "?"), for named markers, and for markers nested in IN, EXISTS and scalar subqueries. They should also confirm that literal constants and nulls add no slots.